SvgaEmotionDecorator's SVGA playback callback still uses the unreadable interface name uuxdfg_2 and opaque method names like uuxk9i. Readers can't tell which callback ends the emotion animation. It should use the player's readable callback names, matching the other SVGA callback users.

Today SvgaAnimationCallback implements com.opensource.svgaplayer.uuxdfg_2. It overrides onPause, uuhab1, uue7nb(int, double) and uuxk9i, and only uuxk9i does anything: it calls onEmotionEnd on the SvgaEmotionViewModel. The class comment even has to name uuxk9i as the one method that acts, which tells a reader nothing. The interface is being renamed to SVGACallback across the code base, and CarShowSvgaView and JaldeVikComponent are switching at the same time. The decorator has to follow or it stops compiling.

The mapping I'm relying on is uuhab1 to onRepeat, uue7nb to onStep(frame, percentage), and uuxk9i to onFinished. onPause keeps its name. The frame/percent signature and CarShowSvgaView's frame-0 check in the step callback back this up. The body of the finish callback stays exactly the same, and so does the comment about the class being inner rather than static; only the method name it mentions changes. A test should confirm that onFinished triggers onEmotionEnd, and that onPause, onRepeat and onStep leave the view model untouched.